The native-ad banner class is hard to read because its names are cryptic or inconsistent. The field holding the unified native ad is called `gmn`. The list of click-through image links is `image_array`, in snake_case. Some local variables carry a Hungarian `m` prefix, and the dislike callback's parameters are just `i` and `s`. Anyone tracing how the ad is loaded, torn down or retried has to keep decoding these. I want descriptive, conventionally styled names throughout this class, consistent with the cleanup going on in neighbouring controller code. Ad loading, teardown, the fallback image rotation and click handling must behave exactly as they do now.

This class loads one `GMUnifiedNativeAd`, kept in the field `gmn`, and builds a `GMAdSlotNative` sized to the screen width in dp. `dpW` is computed from a local `mDisplayWidth` divided by density, plus 0.5f for rounding. The loaded `GMNativeAd` goes into `adView`. When no ad is available it falls back to an `ImageView` that cycles through `image_array`. `setImageView` advances `imageNum` with wraparound. A click handler then opens `image_array[imageNum]` through an `ACTION_VIEW` intent. There are two teardown paths, and each destroys `adView`, then calls `gmn.destroy()` when non-null and sets `gmn` to null.

Nothing here is functionally broken. The need is readability. `gmn` says nothing about what it holds, and `image_array` breaks Java naming style. The `m` prefix on `mDisplayWidth` and `mImageViewLayoutParams` suggests member fields when these are locals. The `onSelected(int i, String s)` parameters in the dislike callback hide what they carry. I'm renaming them to `unifiedNativeAd`, `imageUrls`, `displayWidth`, `imageLayoutParams` and `position`/`value`. Each name now matches its type or its use.

I'm keeping this to identifier renames and not reshaping anything else the code suggests. The two teardown blocks nearly duplicate each other and could be merged into one helper. The image rotation could also move into its own small class. Both would change control flow in code that runs on timers and UI callbacks, and that belongs in a separate change. I'm also leaving `MBN`, `myImageView`, `adView`, `dpW` and `changeTimer` as they are. Renaming the class affects callers elsewhere, and the other names are at least readable. Keeping the change narrow means it can be reviewed as "same behaviour, new names".

The care goes into catching every reference. `unifiedNativeAd` is used where the ad is created, in the `loadAd` call, and in both destroy-and-null sequences. Missing one spot would not compile, so the compiler catches it. Comments are different, and the compiler won't flag them. The comment in `setImageView` that pairs the asset `image_native(imageNum+1).jpg` with the link array has to name `imageUrls`, or it points at something that no longer exists. The click handler sits inside an anonymous `View.OnClickListener` and reads the field by name at click time. Its rename has to land alongside the array declaration and the bounds check `imageNum >= imageUrls.length`. The `onSelected` parameters are not read in the body, which closes the ad and notifies `listener`. Renaming them cannot change behaviour.

The surrounding code is getting the same treatment. In the game controller, locals like `pI`, `mContext` and `inputServerDialog` and boolean parameters like `b` get descriptive names. `MuteNative` there now calls `MBCenter.setMuteNative` in place of `setNativeActive`. That renamed method has to exist in `MBCenter`, and any other callers of the old name need updating, which I still need to check. I should also look for reflection, or for Unity-side messages that refer to fields in this class by string. A rename there would break silently. I expect none, since these are private members.

For verification, the class should compile with no leftover old names, including in comments. A behavioural check should confirm three things. The ad slot still gets the same dp width for a given screen. Both teardown paths still destroy and null the native ad and its view. After the fallback image rotates, a click still opens the link at the same index as the displayed image, including after `imageNum` wraps back to 0.